The qualifier annotations in this package carry meta-annotations with opaque names such as F_2, G_2 and I_2 from a package called V5. No reader or tool can tell what they mean. They should use the standard Checker Framework qualifier meta-annotations, so the type hierarchy and permitted locations are clear and a checker recognizes them.

Right now this annotation is marked with F_2 listing ClassBound and ImplicitBounds, and with G_2 listing I_2.EXPLICIT_LOWER_BOUND and I_2.EXPLICIT_UPPER_BOUND. The Javadoc also refers to F_2 by name. The names are unclear, but how they are used matches the Checker Framework closely. F_2 holds a list of qualifier classes, which is what SubtypeOf does. G_2 holds location constants, which is what TargetLocations does. I_2 is the location enum, so it corresponds to TypeUseLocation. I could keep the V5 types and add explanatory comments, but that leaves the qualifiers disconnected from the real framework.

I'll replace the three imports with SubtypeOf, TargetLocations and TypeUseLocation from org.checkerframework.framework.qual. I'll swap the annotations and update the Javadoc to say SubtypeOf. The supertypes, bound locations, retention and target stay the same. The sibling qualifiers need the same treatment. Where their mapping is consistent, e_2 becomes DefaultFor, h_2 becomes DefaultQualifierInHierarchy and q_2 becomes InvisibleQualifier. A check should confirm that the hierarchy still resolves with ImplicitBounds and ClassBound as supertypes.